The payment pages and request code no longer build against the shared payment state object. Callers in Java and Kotlin expect names such as requestID, discountCache, filterRule and various order, card, button and activity fields, plus getter-style names like getRequestId() or getOrderInfoModel(), that the state either lacks or holds under different names. The state should expose everything callers read and write. New string fields should start empty, not null, so the class keeps its promise that readers can mostly skip null checks. Without this the payment module cannot compile or ship.

The state class extends PayPageCache and holds a long list of public fields. The constructor creates most of them eagerly, and the class comment names curPayInfo, prePayInfo and the discount cache as the ones that start null. Callers reach it in two ways. Some use plain field access, like paymentState.requestID or paymentState.orderToken. Others, mostly Kotlin, use property syntax such as paymentState.requestId, which resolves to a getRequestId() getter. Several names callers rely on do not exist today. The request id is stored as pRequestID, the discount cache as mDiscountCache, and the two filter rules as businessAService and businessBService. Many scalar fields that callers assign, such as cardType, orderToken, paymentNotifyUrl, merchantId and the pay button texts, are not declared at all.

The root cause is a naming mismatch between the state and the code around it. I could rename every caller to the current field names. But callers use several names for the same data: the order info is reached as orderInfo model, pay order model, order price info and more, and the request id is read through more than one name. Chasing all of them across files is larger and riskier than giving the state the names callers already use. So I rename the few fields whose new names callers use directly: requestID, discountCache, filterRule, extraFilterRule, customTitleModels and thirdPayRequest. I also declare the missing fields. For the remaining call styles I add thin getters and setters that forward to one backing field, so each value still has a single source.

Some of these forwards look odd. getPageId, getPageSource, getSourceTag and getExtraInfo all return the request id, and getCouponCode and getPayUrl read attach and goodsTag. Why callers want those pairings is unclear to me, so I only mirror what they read and add no logic. The text lookups getStringFromTextList, findItemValueByKey, getDisplayText, getTextByKey and getPromptText just delegate to the existing getItemValue and findItemValue.

For edge cases, I give every new String field an empty default, supportPayList an empty ArrayList and travelTicketAvailableCredit a new PriceType, in line with the class comment. The request id is not set in the constructor today, so I set requestID to "" there. That changes what readers such as the log traces see before any id arrives: an empty string, not null. lastGuaranteeDate is a Calendar with no natural empty value, so it starts null. Whether the class comment should then list it next to the other null-starting fields still needs a look. The discount cache stays null, and I update the comment to its new name. installmentMax keeps its -1 "no maximum" marker.

Other code has to follow. The request sender, the verify-code builder and the show-user-info and pay-list callbacks already move to orderInfo, requestID, businessType, giftCardPage and showUserInfo. Every other user of the old names pRequestID, mDiscountCache, businessAService, businessBService, viewModels and thirdPayRequestViewModel needs updating in the same pass. A project-wide search for those identifiers is the check.

A test should build a fresh state and confirm the following. requestID is "" and getRequestId() returns the same value. setRequestId, setOrderInfoModel, setViewModels, setGuaranteeDate, setCouponCode, setPayUrl, setBusType and setInsuranceInfos each write through to the backing field their getter reads. The new string fields are empty, not null. filterRule and extraFilterRule are non-null. discountCache is null. installmentMax is still -1.